The language-selection dialog has a private helper for the unselected style, and its name is misspelled as `noSelecr`. It is called from every branch of the scene and language setup and from the scene click handlers. The doc comment on the selected-style helper repeats the typo. The misspelling makes the pair of styling helpers harder to find and read. It also looks like a mistake to anyone working on the dialog. I would like the helper to have a correctly spelled name that matches its partner `isSelect`, and the comment to match that name. Dialog behaviour must not change at all.

The dialog styles its text views with two small private helpers. `isSelect` applies the selected look, which its comment describes as 15sp text in the accent colour. The other helper applies the unselected look: it sets the text size to 13f and the colour to #9B9B9B. That second helper is named `noSelecr`, which is clearly a typo for "noSelect". It is used all through `initView`. In scene 1 it greys out `changjing2` and the three language rows that are not chosen for each `languageItem` case. In scene 2 it greys out `changjing1` and, in the else branch, `language1`. The `changjing1` and `changjing2` click listeners also call it before they re-run `initView`. The doc comment above `isSelect` refers to `noSelecr` by name as well.

The fix is a plain rename to `noSelect`, applied at the declaration, at every call site in the dialog, and in the comment. I'm not adding an alias or keeping the old name next to the new one. The function is private, so nothing outside this class can depend on it, and a second name would only keep the confusion alive. I'm also not merging the two helpers into one function with a boolean selected flag. That would be a real refactor for no gain, and the vararg `isSelect`/`noSelect` pair already reads clearly once the spelling is correct.

Because this is a rename only, the body of the helper stays exactly as it is: it loops over the vararg views, sets 13f, and sets #9B9B9B. Every call keeps its arguments in the same order. I need to make sure I catch every occurrence, including the multi-line calls in the `languageItem` branches, where the name sits alone on its line. Otherwise the class won't compile. Because the function is private, the compiler will report any call I miss, and no other file can reference it. I'll still grep the project for the old spelling to be sure no comment or string elsewhere refers to it.

I'm leaving the dialog's existing quirks alone on purpose, because changing behaviour is out of scope. One is the scene 2 note that row 1's text is not rewritten. Another is the comment about one row's refresh running before its item is set. Both deserve their own look later, separately from this cleanup.

There is little for a test to check beyond what compilation already guarantees. If there is UI coverage, it should confirm that nothing changed. After selecting a scene, the other scene tab and the unselected language rows should still show 13sp text in #9B9B9B, and the selected ones should still show the 15sp accent style. Switching between `changjing1` and `changjing2` should still flip those styles the same way as before.